The DB2 database properties sub-panel creates a bold font for its "database settings" title and never releases it. Each time the panel is opened and closed, an operating-system font handle leaks. The font should be freed when the panel goes away, so that reopening the panel repeatedly does not slowly use up resources.

Right now the panel builds the title label, makes a new bold Font from the label's current font data, and sets it on the label. In SWT, a Font built with a constructor belongs to the caller and has to be disposed explicitly. Disposing the widget does not free it, so every time the panel is built, one font handle is leaked. The font's life matches the title label, so I'll add a DisposeListener on that label that disposes boldFont. The local variable has to become final so the anonymous listener can capture it.

I could keep the font in a field and free it in a dispose method on the panel. But I would still need to check that the superclass has such a hook and that it always gets called. Tying cleanup to the label itself is local and works however the parent tears down. The listener runs while the label is being disposed, after it no longer needs the font. Other sub-panels probably create bold fonts the same way and are worth a look. A test should build and dispose the panel and then assert that boldFont.isDisposed() is true.